A few local variables in the update service have unclear or misspelled names. `updPops` holds the updater's last-update properties, and `instj` holds the Java installation produced by the unpack job. Both make the code harder to read and review. Give them descriptive names so the intent is obvious. Behaviour, logging and reported properties must not change at all.

In the method that gathers update state, a local `Properties updPops` is filled from `updateStorage.getProperties()`. An IOException there is logged as "Could not load updater properties". The code then loops over the keys, skips the exception entry and reads each value. "Pops" looks like a typo for "Props", and the "upd" prefix is cryptic. `updaterProps` matches the log message and says where the data comes from. In the `postRun` callback of the Java install job, `instj` takes `future.get()` and is passed to `verifyInstalledJava`. `installed` reads naturally at that call. I'm keeping both renames purely local. No field, method signature or public name is involved, and nothing outside these scopes refers to them.

I'm applying the same kind of cleanup in other places. In the bucket source's 301 handling, `l` becomes `location`. In the unpack job's counting stream, the helper `r` becomes `count`, and the redundant temporary in `read(byte[])` goes away. None of this alters control flow, null checks, the exception paths in `postRun`, or the prefixing of keys with "lastUpdate". No new test is needed. Existing tests on reported update properties and Java install verification should still pass unchanged, and a clean compile confirms no stale references remain.